The display hierarchy uses two base types with unclear names, DisplayContainer and DisplayObject2, and code across the project, the cursor shape included, refers to them everywhere. A reader cannot tell what the "2" means or how a container relates to the rest of the actor hierarchy. The wanted result is a project-wide rename of these types to clearer names. Behaviour must stay exactly the same, and the cursor shape, scenes, skeleton loader and colour groups must keep building and acting as they do today.

At present CursorShape holds a final DisplayContainer named container and adds it as a child in its constructor. Its getBody and getDot accessors return DisplayObject2, though the backing fields are AnimatedSprite. layoutShapes clears the container, scales the dot to 0.6 of the body's scale and centres it using half the body width. onActivate fetches the body before it checks the stage. None of that logic needs to change. Only the declared types mention the old names, and those names are being retired across the codebase: the container type becomes GroupActor and the display-object base becomes DisplayObject.

I am doing a straight type rename, not adding aliases or adapter subclasses. An alias would leave two names for one concept, and that is the confusion I want to remove. So in this file the container field, the constructor's instantiation, the local variable in layoutShapes, the return types of getBody and getDot, and the locals in layoutShapes and onActivate all move to the new names. Keeping the broader return type DisplayObject, rather than narrowing it to AnimatedSprite, keeps callers' expectations unchanged.

Every other user of these types has to move in the same step: HueRotator, ColorBarGroup, SpineSkeletonLoader, and the scenes, including their instanceof checks and casts. Any caller I miss will fail to compile, so the compiler is my main check. The scene listeners also switch their event parameter from LandscapeEvent to WeatherChangeFlags in the same sweep. A test should pin down that layoutShapes still places the dot at 0.6 of the body's scale, centred in a body-width square. It should also confirm that getBody and getDot still raise the uninitialized-property error when the sprites were never assigned.